The network model classes annotate every property with an unclear `fb.c_2` annotation to give its JSON key. This makes the wire-key mapping hard to read and ties the models to an opaque dependency. MetricDTO and the other DTOs should use Gson's standard serialized-name annotation, with the exact same keys. That way the mapping reads clearly and serialization keeps working as it does today.

MetricDTO currently imports `fb.c_2` and puts `@c_2("...")` on each of its eleven constructor properties, from `description` through `typeOfElement`. Every property is nullable with a null default, and each key string already equals the Kotlin property name. The annotation's meaning is unclear from its name. Its usage (a value plus an `alternate` array in MessageDTO and AttachmentDTO) matches Gson's `SerializedName` signature. I plan to switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same string. Keeping every key identical matters most, because position and the response totals are strings that callers parse later. A typo here would quietly turn a field into null rather than fail loudly.

I'll keep the use-site targets as they are: plain `@SerializedName` here, and `@field:` where ExtendedPermissionsDTO already uses it. I won't normalise those in this change. The same swap goes across the other DTOs, and `alternate` lists stay intact. The CreateEventDTO KDoc still names c_2 and probably needs rewording. The rest of the project also needs checking for leftover `fb.c_2` imports. A test should deserialize a sample MetricDTO payload, including nested responses, and assert every field comes through. A second test should confirm that alternate keys such as `chatThreadId` still map in MessageDTO.